When a user taps to evaluate an order in the waiting-for-evaluation shop order list and then leaves the list before the network lookups return, the late reply still tries to build evaluation entries and open the evaluation screen. The fragment may no longer be attached at that point, so this probably risks a crash or an unexpected screen appearing over whatever the user has moved on to. A reply that arrives after the user has left the list should do nothing. Replies that arrive while the list is still shown should behave as they do today.

Right now the evaluate action in WaitEvaluateShopOrderListFragment starts a chain of requests. It first looks up the linked record by order sequence, then the process details, then the worker profile. Each onError callback, and each onSuccess callback that ends the chain, builds a list of EvaluateModel entries and opens evaluation, with or without the Ks fields depending on how far the chain got. None of these callbacks checks whether the fragment is still attached. If the user backs out or switches tabs while a request is in flight, the callback still runs and touches fragment and activity state. Anything that needs a host activity, such as getActivity or startActivityForResult, is probably unsafe at that point.

The fix is a guard at the top of each callback that can open evaluation. If isAdded() is false, return before doing any work. I apply it to the first lookup's onSuccess and onError, the process-details onError, and the worker lookup's onSuccess and onError. I am not trying to cancel the requests. The HTTP layer may or may not support cancellation, and that still needs a look. A plain check at the point of use covers every path the chain can take without changing how requests are made. onFailure already opens nothing, so it needs no guard. The process-details onSuccess only issues the next request, and that request's callbacks are guarded, so a late reply there just leads to a guarded one.

The comment above the chain needs a line saying that a reply arriving after the user has left the list opens nothing. The sibling list fragments (WaitReceiving, WaitPay and ShopOrderList) have the same pattern and get the same guard, so the behaviour is consistent across the tabs.

A test should detach the fragment while each request is pending, deliver success and error replies, and assert that no activity is started and nothing is thrown. It should also confirm that replies delivered while the fragment is attached still open evaluation with the same fields as before.